The shared app state keeps a route's two per-direction codes in fields named mapX and mapY. The names read like map coordinates, but they hold the forward and return route codes that pick which direction's stops and bus requests to use. Because of this, code that reads them needs comments that spell out what mapX and mapY really mean, and the naming invites misuse. Give these fields names that match the route's own forwardCode and returnCode. No behaviour should change.

Today the state object has two int fields, mapX and mapY, sitting beside mapZoom. Every place that uses them copies a route's forwardCode into mapX and its returnCode into mapY. They are then read as "direction 1 ? mapX : mapY" to pick the code for the encoded bus request, for the stop query when useRouteId is false, and for the route info request behind btnMapInfo. Nothing treats them as coordinates. The comments in this fragment and the others exist mostly to explain that mapX is really forwardCode. The confusion comes from the names alone.

I am renaming the fields to forwardCode and returnCode, matching the Route fields that feed them. The value assignments then read as plain copies, and the direction ternaries explain themselves. I considered keeping the fields and adding getters with clearer names. That would leave two names for the same data, and since the fields are public and read directly everywhere, a straight rename is simpler and complete. mapZoom is a real map value and stays as it is. In this fragment, both request builders and the route-selection handler switch to the new names, and the comment above the first request builder is reworded. The default-route setup in the activity, the main fragment's spinner handler, map-info and request paths, and UpdateService's retry all need the same rename. The test that seeds route info from the state does too.

Nothing changes at runtime. The same values go in, the same direction check picks them, and useRouteId still takes priority for stop loading. The existing test that clicks btnMapInfo and expects route info registered under the state's forward code should keep passing after the rename. It is the check that the direction-1 path still sends the forward code. A test of direction 2 selecting the return code would also help.